The Glide helper class has misleading parameter and local names. The String overload of `load` calls its URL `imageResId`. The int overload of `loadLifeWm` calls a resource id `imgUrl`. The rounded-corner request options are named `options1`. Anyone reading or calling these helpers can easily pass the wrong kind of value. The names should say what each argument really is, and behaviour should not change.

Right now `load(Context, ImageView, String imageResId)` passes a string, which is a URL or path, straight to Glide's `load`. The parameter name suggests a resource id, which is the opposite of what it holds. `loadLifeWm(Context, int imgUrl, ImageView, int size)` has the reverse problem: its Javadoc says it loads a resource id, but the int is called `imgUrl`. In both `loadLifeWm` overloads, the local built from `RequestOptions.bitmapTransform(new RoundedCorners(dip2px(context, size)))` is called `options1`. That name sits next to an `options` placeholder object, which is never applied in these methods. The generic name hides which of the two actually takes effect.

I am renaming only: `imageResId` becomes `url`, `imgUrl` in the int overload becomes `imgResId`, and `options1` becomes `cornerOptions`. Java parameter names are not part of the method signature, so callers do not change and nothing else needs editing. The unused placeholder `options` stays as it is. Wiring it in would change behaviour and belongs in a separate piece of work. No new test is needed, because the only check that matters is that the class compiles and the same Glide calls happen as before.